When one SDEKey decrypts data that a different SDEKey encrypted, the data does not come back correctly. The session key is built from the key that happens to be decrypting, not from the key whose identifier is stored in the ciphertext. Decryption should use the key that encrypted the data, so that ciphertext recovers correctly no matter which key instance opens it.

In decrypt, the code reads the stored uid, the tweak and the encrypted part. It then calls find(prfKey.getPartition(), uid) and throws the result away. After that it calls generateSessionKey(PURPOSE_ONE_WAY, tweak) on this instance. The comment even says the session key comes from this instance's key. So the lookup has no effect, and any ciphertext that came from another key gets a different session key and cannot be read. The fix is to keep the key that find returns and call generateSessionKey on it. find can return null when the uid names no key that still exists, so I need an explicit SecurityException("Key not found") there. That is clearer than a NullPointerException.

The comment also needs updating to say the session key comes from the encrypting key. In the test, I want to pin down that other.decrypt on data from key.encrypt round-trips, for example three zero bytes with empty associated data. I also want to check that findKey with an unknown numeric uid returns null.